The grooming service screens still drive their list adapters through Java-style setter calls: setList, setGroomerDetailData, setDog and setCat. The adapters are moving to plain Kotlin properties, so those calls no longer fit, and probably no longer compile. The fragments should assign the same values as properties so the screens keep showing the same rows, empty states and dog/cat filtering as before.

In ChoseGroomerServicesFragment, the code that fills the list calls adapter!!.setList with either myServicesData!!.serviceData or null. It then calls setGroomerDetailData and notifyDataSetChanged. When the pet tab changes, selectDogService and selectCatServices push the current isDog and isCat flags into the adapter through setDog and setCat. The adapter is probably being turned into Kotlin with public var properties named list, groomerDetailData, isDog and isCat. Kotlin calls to those names read better, and explicit setter functions would probably clash with the generated accessors. So I replace each setter call with a property assignment and leave the calls in the same order.

The null case needs a check. The empty branch passes null for the list, so the adapter's list property must be nullable, or this assignment won't compile. ProviderViewPackageFragment goes through the same migration for isCat and list, and other callers of these adapters may need the same edit. I should check that the properties don't lose setter side effects such as an internal notify. The fragments call notifyDataSetChanged explicitly after setting the list, but the tab-switch paths set isDog and isCat without notifying. A test should check that switching tabs still filters the rows and that empty data still shows tvNoData.